The data sources that call the score web service do not share one base class. Some extend one base type and call getAuthToken, while the user client extends another and calls getAccessToken. The value that goes first into the request headers therefore comes from different places depending on the data source. I want all of these data sources, including ThirdDataSource with its road, address, routing, config, batch-label and weather calls, to use the same base. Every request should get that first header value the same way. That way there is one place to reason about it, and the sources cannot drift apart.

Today ThirdDataSource extends the BaseDataSource from the `base` package. Each of its six calls builds a request through `api` and calls getAuthToken() again on every call. The result goes into `requestHelper.execute` as the second argument, after the request, together with `sdkOptions.apiKey` and `sdkOptions.apiSecret`. The user client is built on a BaseDataSource from the `datasource` package, calls getAccessToken() and goes through `requestHelper.fetch`. So two base classes feed the same header slot through two differently named methods. I would have to read both to know what each request actually sends.

I am putting a single shared BaseDataSource in a common package that both sides import. Its getAccessToken returns the JSON content type, "application/json". The class documentation records that this is the value the service's header builder puts first, the Content-Type of the JSON requests the APIs build. I am keeping the name getAccessToken rather than getAuthToken because the user client already calls it that way, so only ThirdDataSource's call sites need renaming. I considered keeping getAuthToken as an alias on the new base. That would leave two names for one value, which is the ambiguity I am trying to remove.

In ThirdDataSource the change is mechanical: the import switches to the shared base, and all six call sites call getAccessToken(). The local is still called `authToken`, and the comment above the road request still talks about getAuthToken. Both now describe the value less accurately than the new base's documentation does, so the wording there probably deserves a look. The null-on-failure handling after `execute` stays as it is.

Alongside this, the user client moves to the shared base too. It switches from `fetch` to `execute`, and its delete call uses BaseResponse2 in place of BaseResponse. Other data sources probably still import one of the two old base classes. I need to search for both old packages and move every subclass over before deleting or deprecating them. Any other caller of getAuthToken also needs a look.

A test should pin down what each of ThirdDataSource's six methods passes to `requestHelper.execute`. The second argument should be "application/json", and the key and secret should be taken from `sdkOptions`. It should also check that a failed response still gives null. A matching check on the user client would confirm both sides now send the same first header value.